The push notice dialog's image listener is written against unclear single-letter types and methods (com.b.a.b.f.a, overloaded a(...) and b(...)), so it is hard to read and won't build against the image-loading library's real API. It should use that library's named listener callbacks and keep the same behaviour.

Today DialogImageListener implements com.b.a.b.f.a with three overloads of a and one b. The two three-argument ones differ only by their third parameter. The two-argument a does nothing. The a that takes a Bitmap sets notice.imageView to the loaded image. The a that takes com.b.a.b.a.b hides the image view, and b also hides it. I need to map each one to the right callback of Universal Image Loader's ImageLoadingListener: the no-op to onLoadingStarted, the Bitmap case to onLoadingComplete, the failure case to onLoadingFailed with FailReason, and b to onLoadingCancelled. Getting an overload wrong would swap behaviour without any compile error, so I have to match on the parameter types.

This can't be done in this file alone. DailogeNotice has to build its ImageLoaderConfiguration through the Builder, then call ImageLoader.getInstance().init and loadImage. NotificationImageListener needs the same mapping. The HTTP side (HttpPoster, SetCategoriesHandler) moves to AsyncHttpClient and AsyncHttpResponseHandler in the same way. A test should check that a completed load sets the bitmap, and that both a failed load and a cancelled load leave imageView set to GONE.